GifView opens a raw resource stream to decode its Movie, both when it is initialised and when setMovieResource is called, but it never closes that stream. Every GIF load or swap leaks an open resource handle. Streams should be released once decoding finishes. A view that is handed new movies repeatedly should not build up unclosed streams.

Today GifView passes getResources().openRawResource(resId) straight into Movie.decodeStream in two places. One is the init path, guarded by resId != -1. The other is setMovieResource. Neither keeps a reference to the InputStream, so nothing ever closes it. Each decode therefore leaves a stream open until the garbage collector gets to it, and setMovieResource can be called many times. The fix is to hold the stream in a try-with-resources block in both spots. That closes it right after decodeStream returns, whatever the result. I am choosing this over a manual close in a finally block because it is shorter and handles the null-movie case the same way.

decodeStream does not declare IOException, so close() is the only source of the checked exception the try block requires me to catch. If it throws, movie has already been assigned. That makes it reasonable to ignore, with a comment saying so. The existing handling of a null movie in onDraw and onMeasure stays as it is. startTime handling and requestLayout in setMovieResource are also unaffected. A test should check that the resource stream is closed after both the init path and setMovieResource, and that an undecodable resource still leaves movie null without crashing.